The field names on the shell and tab configuration models are vague and inconsistent with each other. A bare "url" doesn't say it is only for the single-page shell, "tabEnabled" reads oddly, and a tab's "screen" doesn't say it is native. The bootstrap code should use the clearer, consistent names so the configuration is easier to read and harder to misuse.

Today the bootstrap code builds `ShellConfig` in two places, the local bridge-test shell and the tab-mode fallback from `defaultShellTabMode`, with `tabEnabled`, `url` and `defaultTabId`. The default tabs are `WebTabConfig` entries that carry `screen = NativeTabScreen.ARMORY` or `MODCODES`. The models now use `useTabBar`, `singleURL`, `selectedTabId` and `nativeScreen`, and `WebTabConfig` exposes `isNative` based on `nativeScreen` and `stableId()`, which falls back to `nativeScreen` only when the id is blank. Every construction here uses named arguments, so the compiler catches each stale name and I only need to update the names. The values stay as they are: tab mode keeps `selectedTabId = "armory"` with a null single URL, and the bridge-test shell keeps `LOCAL_BRIDGE_TEST_URL` with no tabs.

The same naming pass also reaches the composable hosts. `NativeTabHost`, `WebStackHost` and `NativeOverlayHost` get their parameter names adjusted, so other callers probably need updating as well. I still need to check whether `ShellConfig` is parsed from the interface response or the cache by field name, because renaming serialized keys could silently drop cached config. A test should pin the two factory results: `useTabBar`, `selectedTabId` and `singleURL` for each mode. It should also check that `selectedTabId` "armory" resolves through `stableId()` to the armory tab.